The item action handler in ItemActionCommand.run is hard to read. It is full of leftover clutter: redundant parentheses around a condition, a needless cast on a null argument, a needless short cast on the cell id passed to selectCell, and throwaway local variables that only copy the network object and item id before a packet is sent. This makes the buy, sell and select paths harder to follow and review. The handler should read plainly and keep exactly its current behaviour: the same messages (68 and 69) go out with the same item ids, and the same selection calls happen.

Right now run() works out an index from the canvas cursor and columns, then branches. When the cursor column is below 3, it either picks a catalog entry or acts on an inventory item. Otherwise it acts on a shop item or a cell. In the two packet paths, it copies Game.world.network into a local, copies the item's short id into another, then copies the network again into a `sender` alias before writing the id and sending through `sender.connection`. That is three locals for what is really one expression each. The rest is smaller noise: doubled parentheses around the modulo test, a `(Item) null` cast, and a `(short)` cast around the ternary passed to selectCell.

I plan to inline those locals: write `selected.id` or `item.id` straight into `packet.out.writeShort`, and send through `Game.world.network.connection`. The order changes a little, since the network is now read after createMessage and not before. That only matters if `Game.world.network` could change or be null in between, which seems unlikely on this single-threaded UI path. Dropping the `(short)` cast on the selectCell argument depends on selectCell's parameter type. If it takes an int, the value gets widened instead of narrowed. `cell.itemId` and -1 fit either way, but I still need to check the signature. The same goes for the `null` cast: it is only safe if selectItem has no overload that would make a bare null ambiguous.

This is part of a wider cleanup pass over other Action classes. A test should confirm that pressing key 22 on an inventory slot sends message 68 with that item's id, that pressing it on a shop slot sends message 69, and that selection via key 23 and via selectCell still passes the same ids.